When the map channel or the fleet channel is asked to follow a different set of vehicles, the request is ignored and the app keeps streaming the old vehicles. The vehicle details map stays on the previous vehicle, and the fleet list keeps following the old vehicles whenever the new set has the same count. A changed vehicle set should always switch the channel over to it.

In SignalRVehicleBuilder, a repeated connectToChannel is skipped unless forceReconnect is set, whenever an active channel has the same name and connect flag. The vehicle ids play no part in that check, so asking MapChannel for vehicle 2 while it is on vehicle 1 does nothing. SignalRFleetInfoBuilder has a close cousin of this bug. It compares only the number of vehicle ids, so any set of the same size counts as "no change". Both checks should compare the vehicleIds themselves. That keeps the skip for a truly identical request and stops it from hiding a switch. Forcing a reconnect on every call would also avoid the bug, but it throws away the deduplication that is there on purpose. Comparing the lists keeps order significant, which is probably fine because callers build them the same way each time. The comment should say that vehicles count too.

The tests should pin down the switch itself. In VehicleDetailsTest, after the map point arrives for vehicle 1, I call connectToChannel on the hub for vehicle 2 and expect the server to have MapChannel on 2 and no longer on 1. In FleetTest, I send a same-size set that swaps vehicle 4 for 99 and expect vehicle 4 to leave FleetChannel.